The comment screen's activity class uses vague or misleading field and local names: str_id and str_name for the cartoon's id and title, handler2 for the handler that reports the outcome of posting a comment, temp for the server's reply line, and exit for the value onKeyDown returns, which actually means "key handled". These names make the posting and paging code harder to follow and invite mistakes when someone touches it. Please rename them so each name says what it holds, with no change in behaviour: same requests, same messages, same key handling.

The activity reads two intent extras, "id" and "name", into str_id and str_name. The id is used everywhere a request is built: the initial params of { id, "1" }, the per-page params in addList built from currentPageIndex + 1, the reset to page 1 once a post's reply has been read, and the array passed to Urls.getCommitCommentUrl along with the nickname and content. The name is only used in initPage to set the title TextView when it isn't null. A second Handler, handler2, sits next to the UIUpdateHandler in handler and receives codes 2, 3 and 4 from the posting thread. The comment above it explains that 2 means success and a form reset, 3 means the server didn't return "1", and 4 means the request threw.

The problem is readability. "str_" only repeats the type. "handler2" says nothing about how it differs from handler. "temp" hides that the line read from the connection is the server's verdict. In onKeyDown, "exit" suggests the screen is closing, but the variable holds whatever super.onKeyDown returns in the default branch, which is whether the key was consumed. Someone reading quickly could take it as a finish flag.

I'll pick names that match what the comments already say: cartoonId and cartoonName for the intent values, postHandler because it only deals with comment-post results, reply for the first line read back, and handled for the key result. I considered splitting things further, for example pulling the posting thread into its own method or swapping the numeric message codes for named constants. That would be a real structural change, though, and the request is for renaming only. Keeping it small keeps it easy to review.

The main risk is shadowing. Inside the posting thread there is a local array also named params, and the field is reached through CartoonComment.this.params. So every occurrence has to be renamed inside that anonymous class as well, and the qualified field assignment must stay qualified. I'll also check that nothing else in the class still refers to the old names: the handler's handleMessage body, the dialog dismissal, and any other spot that builds params. Because these are private fields and locals, nothing outside the class should be affected, but the compiler will confirm that. The intent extra keys "id" and "name" don't change, so callers that start this screen keep working. The null check on the reply and the exact comparison against "1" stay as they are. So do the calls that hide the keyboard before sending code 2.

The onKeyDown structure stays the same. Back still finishes the screen and returns the preset true. Other keys still defer to the superclass, and only the variable's name changes.

Since behaviour should be identical, the checks are about not drifting. The screen should still load page 1 for the incoming id and show the incoming name as the title. Scrolling should still request the next page number. Posting a comment should still hit the same commit URL with the id, nickname and content. A reply of exactly "1" should lead to message 2, any other reply to 3, and an exception to 4. After a post the list should reload from page 1. Back should still close the screen.